With WrapAround=1 and a StartSet other than 1, a run should process every set exactly once, wrapping from the last set back to the first, for example sets 2, 3, 1. The progress count "(#n von m)" must never exceed m. The connection must be closed after the last processed set, even when that set is not the highest-numbered one. Line numbers must count per set.

The set loop runs intSetNumberForTrackset from intThisStartSet up to intThisSetCount. Its only bound is the set number. The protocol line post-increments intTracksetCurrent against a total of intTracksetEins, but nothing stops the loop once that total is reached. When wrap-around is on, a later pass probably starts again at set 1 and runs to the end, which repeats sets and gives "#4 von 3". The logoff block is also wrong. It fires only when intSetNumberForTrackset equals intThisSetCount on the final intDurchlauf. With a wrapped start, the last set processed is the one before StartSet, so logoff is skipped. intLineNumber is never reset inside the loop, so it probably carries over from one set to the next.

I will bound the loop on the trackset counter as well as the set number, and key the logoff on intTracksetCurrent > intTracksetEins. That is true right after the last set is announced. Matching on set numbers would need wrap-aware arithmetic, and the counter already encodes "last one". I will also reset intLineNumber at the top of each set. A test should cover StartSet=2 with three sets. It should expect output in the order 2, 3, 1, a "[Set-1] (#3 von 3)" entry, no "#4", and a normal exit.